Several files import types under aliases (Flag for AtomicBoolean, ConnectedState for LoggedInState, MessageStatus2 for MessageStatus, and others), which hides what the code actually uses. The cache manager should refer to its atomic flag by its real type name, with behaviour unchanged.

In ChannelCacheManager, the `emptying` property is set while messages are deleted to bring the DB under `maxDbSizeB`. It is declared as `Flag(false)`, and Flag is only a local alias for `java.util.concurrent.atomic.AtomicBoolean`. Anyone reading the class has to go back to the imports to learn that it is an atomic boolean that other threads may check or compare-and-set. The same kind of alias cleanup is happening in other files, such as MessageStatus2, FileMessage2, ConnectedState and ClientEventHandler, so I'll keep this file consistent with them rather than invent a more descriptive alias.

I'll drop the aliased import and construct `AtomicBoolean(false)` directly. The initial value and the type stay exactly the same, so runtime behaviour shouldn't change. The class must still resolve the plain name `AtomicBoolean`, so I need to check that an import for it exists or add one. I should also confirm that nothing else in the file uses `Flag`. Aliases are sometimes there to avoid a name clash, so I'll check that no other AtomicBoolean is imported here. No new test logic is needed. A build plus the existing cache tests should confirm that `emptying` still starts false and works as before.